The update provider's timeout and disconnect paths unbind the RuStore service connection through an unclear static helper, com.bumptech.glide.d_2.d0, which also carries unrelated emoji, precondition and store-launch duties. Nobody reading ProviderLambda can tell what that call does. The unbind step should read as a service-management operation, with its behaviour unchanged.

In ProviderLambda, case 0 reads the ServiceConnection from the Ref.ObjectRef holder when invoke runs and passes it, together with the owner cast to Context, to d_2.d0. It then returns UpdateStateEvent.INSTANCE. Case 1 checks the TimeoutCancellationException, passes the AppUpdateClient's context and the same held connection to d0, and returns a ConnectTimeoutError instead of throwing. The problem is only readability. d_2 is a catch-all whose members (d0, Q, K, g) do unrelated things, so readers cannot follow the unbind path. I'll route both calls to an unbind method on app.update.ServiceManager. That fits better than a local helper because the install path already holds a ServiceManager and is moving its store-activity launch there as well.

The arguments and their order stay the same. The new method probably needs to keep whatever null or already-unbound handling d0 has, so that still needs a look. The timeout branch must keep returning the error value. A test should check that both branches unbind the connection read at invoke time, not at construction, and that each returns the same result as before.